HomeFragment no longer fits the shared fragment base. Sibling screens now declare MYBaseFragment with their binding and view-model types and expose a typed `viewModel`. HomeFragment still extends the bare base, overrides `getViewModel()` returning a plain BaseViewModel, and calls helpers whose names (single letters such as `a`, `b`, `e`) don't say what they do. The home screen should build and work under the updated base exactly as it does today. Tapping entry 0 opens the AI page, other entries open the input page with the selected bean, and the tab lists only "home" entries.

Right now HomeFragment extends the untyped MYBaseFragment. It resolves HomeVm lazily with `LazyThreadSafetyMode.NONE` by calling `proguard.ee.b.a`, passing the fragment and a lambda that wraps `viewModelStore` through `proguard.ce.a`, and it overrides `getViewModel(): BaseViewModel`. `openItem` reads `proguard.zb.a.e.value` as an `ArrayList<AiIBean>` and indexes into it. Index 0 goes to `AiFragment.AiLauncher.start`. Any other index builds a starter with `com.welsalia.base.util.a`, puts the bean under "Bean" via `b`, and launches InputFragment through `a.a`. The home tab loads its list by calling `vm.launchWrapper` and filtering the same list on `tabName == "home"`.

The problem is that the base fragment and its helpers have moved on, and this screen hasn't. HisShowFragment, TypeFragment, HisFragment and InputTypeFragment now use `MYBaseFragment<Binding, Vm>`, override `val viewModel`, and call the readable helpers. Those helpers are the `getViewModel` extension with a `{ this }` owner producer, `AiBeanStore.categoryNames`, and `IntentStarter` with `putExtra` and `startFragment`. The old `getViewModel()` override probably no longer matches anything in the base, so HomeFragment has to follow the same pattern.

I'll declare `MYBaseFragment<FragmentHomeBinding, HomeVm>` and expose `override val viewModel: HomeVm` backed by the existing lazy. Keeping the lazy avoids touching the other code in this file that reads `viewModelLazy.value` directly. I'll build the lazy with `getViewModel(null, { this }, HomeVm::class, null)` and keep the cast to HomeVm. I'm choosing this over adding a typed override alongside the old one because consistency with the sibling fragments matters more. I'll switch the bean source to `AiBeanStore.defaultBeans`, the starter calls to `IntentStarter`, and the loader call to `vm.execute`, which I assume is the renamed `launchWrapper`. That assumption still needs a check against the view-model base. The "Bean" key has to stay as it is, since the input screen reads that key. The index-0 branch and the exact-match "home" filter stay untouched.

`openItem` still indexes into the unfiltered list, as its comment says. A test should pin that mapping, along with these checks:
- the typed `viewModel` resolves to a single HomeVm instance scoped to this fragment;
- index 0 launches the AI page;
- any other index starts InputFragment with the correct bean under "Bean";
- the home list contains only entries whose `tabName` is exactly "home", and is empty when none match.